In the group-buy order list opened from the workbench, a row for an order waiting to be consumed (待消费, order state 6) should offer a 核销 action. Tapping it should open the QR scanner, so staff can write off the customer's code right from that row. Today this path probably does not work: the row's 核销 control is not shown reliably for these orders. Nothing checks the path from the workbench to the scanner, though it is the everyday way a shop consumes a group-buy order. Rows in other states should not offer the action.

The existing ScanActivityTest covers only one path: decoding a QR code from an album image and checking that the server store moves the matching order (pickUpCode GP66881234) to state 8. The other way staff reach the scanner is from the order list. Workbench, then the group-buy button, then the 待消费 tab, then 核销 on a row. No test covers that. The row view is OrderChildView, and its bindOrderData sets the model but never decides whether tvConsumeOrder is visible. So the button's visibility probably depends on the layout default, and recycled rows may keep whatever state they had before. My fix in bindOrderData makes the button visible exactly when orderState is 6 and GONE otherwise. It sets visibility on every bind, so recycled views can't carry a stale value.

For the test, I log in and open home with HomeActivityTest. I grant CAMERA first, because otherwise the click would probably stop at a permission request instead of starting ScanActivity. Then I wait for the fragment tagged 工作台 to be a HomeFragment and click its button_group. The GroupChildOrderFragment for the 待消费 tab is nested inside pager or child fragment managers, and I don't want to depend on that exact structure. So I search recursively through getFragments, matching on the order_type argument. I only descend into child managers of fragments that are added, because calling getChildFragmentManager on a fragment not attached to its host throws.

The list needs two separate waits. The first waits until the adapter has data and a view holder exists at position 0. The second is needed because the row binds through a data-binding model: the holder can exist before its text is laid out. So I use Waits.framesUntil until the first order's orderCode appears in the row. Only after that do I look for 核销.

I find the button by its visible text through Pages.withText, not by resource id. That matches what the sibling tests do, and it pins what a user actually sees. Asserting isShown, not just non-null, matters, because a GONE view would still be found in the hierarchy. Then I click it and wait for peekNextStartedActivityForResult. The scanner is launched for a result, so I check that the started component's class name is ScanActivity. I don't follow through to a write-off here, because the album test already covers decoding and the server update.

The test depends on the seeded data having at least one order in the 待消费 tab, and the server probably returns only state-6 orders for that tab. The test doesn't check that other states hide the button. That rule is enforced by the orderState == 6 condition in OrderChildView, and I'll keep a comment there saying 核销 is the write-off for state 6. I'll update the class comment of ScanActivityTest to describe both paths.